The mediation adapters store the resolved ad unit ID in an inherited field with the unclear name adUnitId2. It should carry a plain, descriptive name, so that the MAX, AdMob and IronSource adapters read consistently and readers stop wondering whether a second ID exists.

Today the MAX banner adapter's loadAd assigns view.adUnitId to the inherited adUnitId2 field. It then passes that field into the AdContainer for the BANNER format. The interstitial, rewarded, AdMob banner and IronSource interstitial adapters follow the same pattern. The trailing "2" is unclear. It suggests a second ID that never appears, and one AdMob comment even calls it "the inherited adUnitId2". Renaming the field to adUnitId in AdHandlerBase and at every use makes the intent obvious.

I am renaming rather than adding a getter or a second field, because a second name for one value would keep the confusion alive. Behaviour must stay the same: each adapter still writes the field and then hands the same value to AdContainer. The rename has to reach every subclass, Kotlin and Java alike, including the AdMob comment. I still need to check that no local variable or parameter named adUnitId shadows the field in any subclass. A compile plus the existing adapter tests should be enough to confirm the containers get the right ad unit ID.